The OfferContentData fragment declares every field as non-null. That covers the description, the tag line, the URL product segment, the features, filters and highlight, and the fields on each nested type. The CMS backend does leave these out or send null. When it does, parsing fails or the models claim guarantees they can't keep. The fragment's types should allow missing values at every level, including null lists and null entries inside lists.

Right now OfferContentData types offerDescription, offerTagLine and offerUrlProductSegment as String. offerFeaturesList and offerFilters are non-null lists of non-null elements, and offerHighlight is non-null. The nested OfferFeaturesList, OfferFilter and OfferHighlight interfaces also expose plain String fields. That matches neither what the content service actually returns nor how the sibling TOSOfferPlan fragment is being loosened to nullable Strings at the same time. I'm making every scalar nullable and both lists nullable at the list and the element level. A null list and a list with a null entry are different situations, and I don't want to collapse one into the other. __typename on the features type stays non-null, since it is always present.

A nullable scalar can't override a non-null one. So the shared OfferFeaturesList fragment interface probably has to relax description, featureKey and title too, and that still needs a check. The query-side CmsOfferContent data classes and their adapters must match these nullable types; their response adapters would read the fields through nullable adapters. Callers that dereference these fields will need null handling. Tests should pin three cases: a missing or null offerHighlight, a null offerFilters list, and a features list containing a null entry. All three should parse without throwing and keep the null at its position.